Rows for playlists, subscriptions and studios crash when an item has no artwork at all. The adapters call length() on the artwork, and a missing value comes back as null. Such rows should show the placeholder, as they already do for very short artwork strings, so lists built from server data that leaves out artwork still render.

Right now PlaylistAdapter, SubscriptionAdapter and StudioAdapter start a Glide load only when getArtwork().length() is greater than 4. The comment in PlaylistAdapter even warns that getArtwork must not return null. A playlist whose JSON has no "artwork" key probably yields null there, so building the row throws. The fix is to treat null like a short string: I add a null check before the length test in each adapter and reword the comments. I could instead make getArtwork default to an empty string, but keeping the guard at the call site matches the existing "counts as absent" rule and covers every model that feeds these adapters.

The test in StartAndStudioTest builds a playlist with an artwork of "". I change it to leave the key out entirely, so it exercises the null path. It should still find a BitmapDrawable in the icon when rebinding the rows. Separately, in EpisodeFragment, setShareIntent can run before onCreateOptionsMenu has set shareActionProvider. So I only call it when the provider exists, and I also call it from onCreateOptionsMenu.